The quota requester class reads poorly. One local variable misspells "priority" as "priolity". Both XML parsing loops copy the tag name into one variable and then into a second one for no reason. The map built from quota results has an unclear name, sb_map. I want these names cleaned up so the class is easier to read and search, with no change in behaviour. The stored preference file and key names must stay exactly as they are today, so that values already saved on devices are still found.

The points method builds a lowercased string from method, cgid and pointtype. It uses that string twice: as the SharedPreferences file name and as the key inside that file. The local holding it is spelled poiPriolityKey, and that spelling appears wherever the value is written after a points element is parsed and wherever it is read back as a fallback. Both parsing loops, in the points method and in getCGQuotas, read xpp.getName() into rootName, compare it against method, and then copy it into nodeName before comparing against "status", "error" and the other children. getCGQuotas collects table names and id lists into a map called sb_map and returns it.

None of this is a bug. It is naming noise. The misspelling makes the key hard to find by search. Having two names for one value in the START_TAG branch suggests they might differ, but they never do. The fix I have in mind is to rename the key to poiPriorityKey and hold the tag name in a single variable, nodeName, that serves both for the root check and for the child checks. The map becomes quotaMap. I am renaming in place instead of pulling the duplicate parsing loops into a shared helper. The two loops handle children differently: one writes preferences and sets isRemotePoiPriority, and the other splits ids into the map. Merging them would be a real restructuring, and that does not belong in a cleanup.

The main thing to watch is that the rename touches only the Java identifier, not the string value. The preference file and key still come from the same lowercased concatenation, so data stored under "get_12_site"-style names keeps resolving. The fallback also stays put: when no points element is parsed, including on network or parse failure, the method still reads the stored value.

There is one scoping detail. Because nodeName is now declared directly inside the START_TAG case, it is in scope for the rest of the switch block. I need to check that no later case in either switch also declares a nodeName, or the code won't compile. The compiler will catch any such clash, so a build is enough to confirm it. Nothing outside the class should be affected, because all the renamed names are locals and the public signatures don't change.

A test should pin down that the points method, given a response with a points element, writes the result under the preference file and key named by the lowercased method_cgid_pointtype string. When the request fails, it should return that stored value. For getCGQuotas, the test should check that the returned map holds the same table-name-to-id-list entries as before for a sample response.